The quiz screens parse server responses into variables named `result` and `collegeData`, names that appear to come from an unrelated college example. They hide the fact that each holds a question with its options and answer. The code should be renamed to read truthfully across all the screens.

In StartTwenty's response parsing, the code builds a JSONObject from the response and pulls the array stored under JSON_ARRAY into `result`. It then takes element 0 as `collegeData` and reads QUESTION, OPTIONA through OPTIOND and ANSWER from it into question, opa, opb, opc, opd and ans. Nothing about colleges is involved. The same block recurs in Headlines, StartTen, StartThirty, StartFourty, StartFifty and Training, and ysmenu uses it for its B1/B2 values. I'll call the array `jsonArray` in every one and the element `questionData`, or `headerData` in ysmenu, where it isn't a question.

This is purely a rename of locals. Behaviour stays as it is: only index 0 is read, and a JSONException from an empty array or a missing key is still caught by the existing handler. In Training I must also update the QUESTIONLIMIT read, or it won't compile. A successful build and an unchanged quiz load cover it. There is no new logic to test.